In ExtensionPanel, the private boolean that records whether the maximize button has currently maximized the window is named `flag`. The name says nothing about what it tracks, so readers of handleMaximum have to rely on a comment to understand the toggle. Give it a name that states its meaning, with no change in behavior, so the maximize/restore logic reads clearly.

Right now `flag` starts out false. handleMaximum checks it to choose between two paths. When it is true, the method switches maxButton back to the WINDOWS_MAX_* icons, restores the parent to the saved `rect` bounds and clears the field. When it is false, it stores the current bounds in `rect`, switches to the restore icons, resizes JFrame or JDialog parents to the screen size and sets the field. So the field means exactly "maximized by this button." The comment above the branch spells that out only because the name does not. I'll rename the field to `maximized`. I considered replacing it with a check on the window's extended state, but that would change behavior: other Window types still toggle icons without resizing, and JDialog has no such state. A rename is the smallest honest fix.

Every read and write of the field is inside handleMaximum, and the field is private, so nothing outside the class can break. Both comments that refer to it should be updated to the new name so they stay accurate. Behavior stays the same. A test, if one is wanted, should check that two clicks restore the original bounds and icons.